The sale and customer-account tests run with no printer attached, so nothing checks what ends up on a receipt. When a sale is revised, the receipt's content is never checked. The tests should supply a printer, capture each receipt and assert that it contains the expected goods and amounts, so regressions in printing get caught.

Today reviseSale logs in, shelves goods, sells one item with quantity "3", opens the sales detail list, revises the bill by deleting a line and submits. It then checks only the stored XS sales through list. No printer is offered, so any printing after the sale or the revision goes nowhere and is never checked. I want to call offerPrinter before startAndLogin so a printer is available when the app starts. After the initial sell I drain the captured receipt with printed() and discard it, so that it can't be confused with the later receipt.

After the revision is submitted and SaleDocNetActivity comes back, I take printed() again and assert that it mentions 白菜 and 50.00, passing the receipt as the assertion message so a failure shows its full text. This needs an extra assertTrue import. The sibling tests follow the same pattern. Each test drains every print it triggers and asserts on the ones it cares about.